After a preset is downloaded from its detail page, the page shows the success message but has no way to learn that the download finished, so it cannot move on. The page needs a signal once a download succeeds so it can proceed.

Today the download result handler in DetailViewModel bumps downloadCount on requestState, posts R.string.preset_load_success and calls onDetailUpdated. A BusinessError shows an error, and an AuthError does nothing. Nothing outside the view model learns that the download completed, so a page watching for it has nothing to observe. I'll add a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and call tryEmit right after onDetailUpdated, and only in the success branch. tryEmit suits the non-suspending handler, and the spare slot means a single emission is not dropped even when the collector is momentarily busy. A StateFlow would be the wrong fit: this is a one-off event, and a replayed value would make the page move on again after it re-subscribes.

The page's download watcher refers to the view model by a role name, so I'm adding an ActionHost typealias next to ApplyPresetViewModel and updating the comment. The watcher that collects emitter probably still needs wiring up or checking elsewhere. A test should pin down that one successful download emits exactly once, and that a BusinessError or AuthError emits nothing.